The waiting-for-appraisal service order list never fills in. Its success and failure callbacks only accept results whose key names the old server host, so sale-order query results from the server the app now talks to are dropped. Both outcomes should reach the list.

Right now `onNetApiSuccess` and `onNetApiFail` compare `tKey` with a hard-coded full URL for `QueryServiceSaleOrder`, server host and port included. On a match they post a `Message` with `what` set to 3 or 2. Anything else is silently ignored. The queries now go to a different host, so probably the key the network layer hands back no longer equals this literal, and the handler never runs. That leaves the list empty and hides failures too.

The smallest fix is to point both literals at the new host and keep the path and `REQUESTPARMS` placeholder as they are. Keeping the two callbacks identical matters, because fixing only one would split success from failure. I still need to check that the code building the request uses the same string, since the key has to match exactly. Other fragments probably carry the same literal. A test should load a waiting order and confirm its row appears.